The packed short-array private key class no longer lines up with the helpers the rest of the key code now uses. Its hashCode, equals and PrivateKeyInfo constructor still call the old short-array hashing and comparison utilities, the old accessor on ShortKeyHolder, and getParameters() on the key info. Sibling key classes have already moved to the shared dispatch entry points and to getNodeChain(). This class needs to follow them so the module builds and behaves consistently, with no change to how keys hash, compare or load.

Right now hashCode pulls the short array out of the holder through ShortKeyHolder.keyData, with the same two integer arguments and the holder's identity hash, and hashes it with ShortArrays.hash. equals does the same for both keys and compares the arrays with ShortArrays.areEqual. The constructor that takes a PrivateKeyInfo reads parameters through getParameters() and then hands the info to KeyInfoParser.parse to build the holder. The other key classes now go through a single dispatch method on each holder type, and they read the chain from PrivateKeyInfo with getNodeChain(). This class is left calling names that the rest of the code has moved away from.

The fix is a straight rename at each call site. I replace keyData with ShortKeyHolder.dispatch and keep the argument array and the integer arguments exactly as they are. The short-array hash and equality calls go to BitOps2.hashShorts and BitOps2.equalsShorts. Both branches of the constructor switch to getNodeChain(). I could add a local wrapper that keeps the old names, but the sibling classes call dispatch and getNodeChain() directly, so matching them is simpler. The odd-parity and even-parity branches in hashCode and in the constructor each make the same call, so both need the same edit or they will drift apart. The control-flow counters and the trap statements stay as they are.

The risk is a helper with a different contract. hashShorts has to produce the same value as the old hash for the same array, including a null array, so that hashCode is stable for keys already held in maps. equalsShorts has to keep element-wise equality and handle null in the same way. A test should build two keys from identical key data and check that equals is true and the hash codes match. It should also check that a key with different data is unequal. A key built from a PrivateKeyInfo should expose the same node chain it was given. Any other callers of the old names probably need a look as well.